Serializing a UserBean.DataBean with Java serialization fails with NotSerializableException whenever its webUserDetailEntity is set, because DetailEntity is not Serializable. Data beans carrying user details should serialize fully, and the class comments should describe this correctly.

Right now DataBean implements Serializable but its nested static class DetailEntity does not, and neither does UserBean. The DataBean Javadoc even says serialization succeeds only while webUserDetailEntity is null. Once a detail entity is set, writing the DataBean throws. The simplest fix is to make DetailEntity implement Serializable. Its fields that appear here are Strings, which serialize fine, but I still need to check that every other field in DetailEntity is serializable too. A transient field would drop the user details, and a custom writeObject would be more work for no gain. UserBean can stay non-serializable because DataBean is static and keeps no reference to it.

Both comments have to change. The DataBean one should say DataBean and DetailEntity are Serializable, UserBean is not, and webUserDetailEntity is written when set. The DetailEntity one should say "Like DataBean" instead of "Unlike". DetailEntity declares no serialVersionUID, just like DataBean, so it gets a derived one with the same fragility, and I'll keep that warning in the text. A test should round-trip a DataBean with a populated DetailEntity through ObjectOutputStream and ObjectInputStream and check the detail fields survive. It should also cover the null case.